Every Robolectric test starts its home screen with its own copy of Robolectric.buildActivity(...).setup().get(). Because that startup is repeated in each test, nothing can change how activities get launched without editing every test. The wanted outcome is a single shared way to open a screen, so launch behaviour stays consistent and can be adjusted in one spot.

Right now the static open helper in TeacherNotificationsTest calls Host.signIn and then builds the activity directly with Robolectric.buildActivity(home).setup().get(). The same expression repeats across HomeScreensTest, AwardsTest, PendingApprovalsTest, UploadsTest, the books tests and probably others. The tests already go through Host for signIn, runUntil and the server, so opening the activity belongs there too. Routing it through the same helper lets any extra launch work (intents, waits, controller tracking) live in one place rather than in each test. I'll have Host.open take the activity class and return the AppCompatActivity, so callers keep their typed local variable.

Once Robolectric is no longer referenced in this file, its import goes; the RobolectricTestRunner and ShadowDialog imports stay. Since the helper itself is static, other tests may reuse it, and the following run(1000) and replace calls remain unchanged. Host.open must be added at the same time as these callers. The existing tests are the check: they should pass exactly as before, which shows that Host.open still returns an activity that is created, started and resumed, the same as setup() does.